The ad request callbacks implement and call types and methods with unclear names, such as the interface `com.heyzap.house.model.e` and its method `runcinatus`. Nobody can tell what a callback is for. The callbacks should use descriptive, self-explanatory names so the request flow can be read and maintained.

ModelCallbackAdapter implements `com.heyzap.house.model.e` and overrides `runcinatus(Object result, Throwable error)`. If an error is present it takes precedence even when a result is also present. Otherwise the result is cast to AdModel and passed on as a one-element list to the AdResultHandler. Neither the interface name nor the method name says any of that. The sibling listeners in this package are getting the same treatment: `k` becomes FutureListener with `onResult`, and `runcinatus` on settable futures becomes `set`. This adapter should match them, so it implements a ModelCallback interface whose callback method is `onResult`.

The behaviour stays as it is, and only the names change. The interface itself has to be renamed in the model package. Every caller that invokes `runcinatus` on it also needs updating, and those still need a look. The stale `com.heyzap.house.model.e` comment on the override is worth tidying as well. A test should pin down that an error wins over a result, and that a plain result reaches the handler as a single-element list.